The lecture filter dialog does not build. Several calls use short method names that the GridLayoutManager, SpanSizeLookup, RecyclerView.LayoutParams and ButterKnife APIs do not offer. The helper it uses to measure the tab divider is also missing from the guide utilities. The dialog still needs to work as intended. The filter list should start just below the host's tab row. Headers and the three item columns should keep their spacing per column and per row group. View binding should happen when the dialog is created. Until it compiles, the filter screen cannot ship.

Three places in the dialog depend on calls that cannot resolve. In layoutGuidePadding I take the bottom edge of tabDivider's bounds and use it as the root's top padding. I do that through GuideUtils.getViewBounds, but GuideUtils probably only builds guide paths. I will add a small static helper there, getViewRect(View, int), and call it instead. It reads the view's location on screen and returns a RectF grown by the padding on every side. The call passes 0, so the rect's bottom is simply the divider's bottom in screen coordinates. The coordinates are absolute, so whether the dialog window starts at the top of the screen still needs a look. If it doesn't, the padding would overshoot by the window's offset.

The item decoration's getItemOffsets also uses names that do not exist on the public types: k(), o(), a(), d(...), e(...). Their roles are clear from the variable names. The span count becomes getSpanCount and the lookup becomes getSpanSizeLookup. The row group comes from getSpanGroupIndex for both the current position and the last item, and the column comes from getSpanIndex. For the position I use getViewLayoutPosition rather than an adapter position, because decorations run during layout and need the layout-time index. ButterKnife.d(this, this) becomes ButterKnife.bind(this, this), with the dialog as both target and source. Nothing else in the offset logic or the span lookup changes.

A test should check that the header type gets the outer margins on both sides. It should also check that items in columns 0, 1 and 2 get their distinct left and right offsets, and that the last group gets its bottom handling. After layoutGuidePadding, the root's top padding should equal the divider's on-screen bottom.